The generated message classes use different, inconsistent names for the same protobuf pieces. Repeated fields are typed as ProtoFieldList in one class, MessageList in another and l94 in a third, and the builder is DefaultMessage in some classes and d44 in others. ItemListMessage should use the same repeated-list type and builder wrapper as the rest, so that the message classes read and compile consistently.

ItemListMessage declares its repeated field zzh as ProtoFieldList and gives it ProtoArrayList.EMPTY in the constructor. Its dispatch hands back a DefaultMessage built on DEFAULT_INSTANCE for case 5. The sibling classes are being moved to one vocabulary: Internal.ProtobufList from com.google.protobuf for repeated fields, and MessageWrapper as the builder. A class left on ProtoFieldList and DefaultMessage would probably stop compiling once those old names go, and it would also break the pattern across the message classes.

So I import com.google.protobuf.Internal, retype zzh as Internal.ProtobufList, and return a MessageWrapper in case 5. The constructor already assigns ProtoArrayList.EMPTY, the same value the siblings now use, so the runtime default stays as it is. I still need to check that ProtoArrayList.EMPTY is assignable to Internal.ProtobufList, and that nothing outside the class relies on zzh being a ProtoFieldList. The same check applies to anything that expects the builder to be a DefaultMessage. A test should confirm that a fresh instance has an empty zzh and that the builder case returns a MessageWrapper.